The record repository interface only exposes a few operations, such as saving specs, so callers that need to load, search, create, update or delete OCR records and their results have to reach into the local implementation directly. That ties screens and use cases to one concrete class and makes them hard to swap or fake in tests. The interface should offer the full set of record and result operations, with sensible defaults for the optional flags, so callers can depend on the interface alone.

The interface stops after `saveSpecs`, while the local implementation already has the working pieces as its own helpers: `createRecord(id, isLite, listIds)`, `queryRecord`, `findRecord`, `updateRecord`, `saveRecord`, `deleteRecord`, `getRecordText` and the result DAO's `saveOcrResults`. I plan to declare suspend functions on the interface for single-record load, child listing, search, query by OCR type, find-or-create, create, insert, update-read, delete, result insert/update/save, and the long-picture export. The implementation then overrides them as thin delegations to those helpers, so no storage logic moves.

Defaults belong on the interface, because Kotlin does not let an override redeclare them. So `isLite = false`, `listIds = null`, `includeDeleted = false`, `isMatchLable = false`, `isMatchTemplate = true`, `needDeletePaths = false`, `createIfNotExist = false` and `uploadIfCaptured = true` go there, and the overrides omit them. In `insertRecord` the vararg comes before the booleans, so callers must pass those booleans by name. In `saveResults` the vararg comes last, so positional results need both booleans first. For `getRecord`, a null `listIds` becomes an empty list before delegation. `saveOcrResults` takes a nullable list of nullable beans, which the caller can pass through as-is. How the existing helpers treat null entries, and whether `getChildRecords` really honours `includeDeleted` through `queryRecords`, still needs a look.

One more change is forced. The implementation calls a top-level `searchRecords(recordType, searchText)` from `searchRecordInternal`. Once a member named `searchRecords` exists, that call would bind to the member. I'll import the top-level function under an alias and call it through the alias. Tests should check that the defaults reach the helpers unchanged and that a null `listIds` loads the record. They should also check that `searchRecordInternal` still hits the top-level search and not the new member.